The app's tests can start the launcher against a given API address, but there is no easy way to give them an API server to talk to. Each test that touches login, category inventories or product images has to build its own fake backend, or it hits nothing at all. I want a shared way for a test to stand up a local server with canned JSON per endpoint plus the placeholder product images. That lets the licence-answer, product-data and try-on flows be checked end to end through the real launcher and fragment.

Today `AppRun.launch` sets the `mirrar.api.url` property, clears `RenderUtils.apiService` so it is rebuilt against that address, grants the camera permission through the shadow application, and sets up `CameraPermissionActivity`. It then returns the `MirrarFragment`. It does nothing about what sits behind the URL. Every test that launches the app needs something answering the login call at once, and later the inventory and image calls. Without a shared helper each test would wire up its own MockWebServer and dispatcher.

I'll add a static `server(String... pathsAndJson)` next to `launch`. It reads its arguments as path/body pairs and installs a Dispatcher. That dispatcher matches on the request path with the query cut off, so the inventories call with `?limit=10000` still matches a bare path. It serves files under `/images/` from `stubs/backend` by path and returns 404 for anything else. I prefer a path-keyed dispatcher over enqueued responses because the fragment's calls happen in an order the tests don't control tightly, and image fetches mix in with the JSON calls. A missing image file falls back to 404 instead of failing the dispatcher. Beside it I'll keep a `REFUSED` login body as a constant. Several tests only need the fragment to get some login answer and then sit idle, and with one shared constant they don't each repeat it.

The edge cases then come almost free. A server with no pairs answers the login with 404, which should surface the unknown-user toast. A server that is started and then shut down should give the network-failure toast.

I'm also dropping the camera permission grant from `launch`. I still need to check how the activity gets or asks for the permission in the test environment, because the try-on tests rely on frames reaching the fragment. The tests using this should pin down the tab grouping and the first inventories request path, the toast text for each failing login, and the parsing and caching of set products. They should also show that an earring image fetched from `/images/` gets drawn on the overlay.